Two tests, ContinueGameTest and WorldMapTest, each keep their own identical copy of the code that reads the on-screen notice text. Checking what notice is showing should be a shared test-host ability. Then these and future tests ask it one way, and a fix lands in one place.

Today both tests define a private static notice() that checks whether Global.currNotify is an InfoNotify. It returns "" when it is not, and otherwise reads the private lines array by reflection and joins it into one string. The two copies are word for word the same. Host is the class every test already goes through for taps, waits and dialog clicks, so the helper belongs there as a public static method. I keep the same behaviour, including "" for no notice and wrapping ReflectiveOperationException in IllegalStateException, so neither test's meaning changes.

Host now needs imports for Global, InfoNotify and java.lang.reflect.Field. The tests drop their copies along with their Field and InfoNotify imports and call Host.notice() inside their waitFor lambdas. The existing assertions on "没有存档" and "当前关卡未激活！" are enough coverage: if both still pass, the shared helper reads the notice the way the copies did.